On the tower detail screen, the phone's own location fixes keep overwriting the coordinates from a plugged-in USB GPS receiver. While the receiver is in use, only its fixes should show. Once the receiver is unplugged, the phone's fixes should take over again. As things stand, a less accurate source can silently replace the receiver's position, which defeats the point of attaching one.

In TowerDetailActivity, setExternalGPSUsed assigns mIsExternalGPSUsed = flag before it tests anything. Both later conditions compare flag with that same field, so neither can ever be true. As a result, neither internalGPSOff nor internalGPSOn is ever called. The branches are also swapped. Leaving external mode calls internalGPSOff, and entering it calls internalGPSOn, so fixing only the order would turn the phone provider on and off the wrong way round. I want to compare against the previous value and act on the real transition. Going from false to true should call internalGPSOff. Going from true to false should call internalGPSOn. Only then should the field be updated. This also keeps repeated calls with the same value from doing anything.

The existing test only checks that unplugging clears the flag and the usbCdcConnection. I am turning it into one that covers the behaviour people actually see. It grants fine location so the phone provider can be used, waits until txt_gps shows the receiver's fix, and then feeds a phone fix through the shadow LocationManager. It runs one no-op waitFor to let the queue drain, then asserts the text is unchanged. After the detach broadcast, a second phone fix must reach the screen, formatted as "59.936900 30.317900".